The widget list screen and the code around it are hard to follow because many field and class names say something other than what they hold. The channel's kind is called `channelId`, its id is `channelName`, its API key is `dataType` and its row number is `position`. On widgets, a saved alternate URL is called `units` and a "reload next bind" flag is called `showLabel`. Several comments have to explain the mismatch, and some point to helpers by opaque names. I want names that match meaning across the channel, widget and loader code, with exactly the same behaviour.

Today the list fragment works, but only if you already know the code's private vocabulary. `resetWidgets` clears `w.units` and persists a widget when it is hidden, when `units` is non-empty, or when `channel.channelId == 2`. The adapter skips a reload when the URL is unchanged and `widget.showLabel` is not set. Private channels put `channel.dataType` into `api_key`. The comments exist mainly to translate: "channelId 2" means a virtual channel, "dataType" is the key, and "units" is an alternate URL that replaces `widget.url`. Two comments cite helpers as `b.s.m.y` and `b.s.m.g`, which is unclear, when they mean `AppUtils.pxToDp` and `AppUtils.dpToPx`.

The problem is naming, not logic. My fix is to rename each field for what it holds and update every use together. On `ChannelData`, `channelId` becomes `type`, `channelName` becomes `channelId`, `dataType` becomes `apiKey`, `position` becomes `num` and `fieldName` becomes `name`. On `WidgetConfig`, `units` becomes `savedUrl`, `showLabel` becomes `reload` and `pinned` becomes `isChart`. `ChartLoadTask2` becomes `WidgetListLoadTask` and `ResetDialogListener2` becomes `ResetAllDialogListener`. Another option is to keep the names and add more comments, as the code already does. But that leaves every new reader decoding `channel.channelId == 1` as "private", and comments drift. Renaming makes most of those translating comments unnecessary, so I rewrite them to use the new names.

The same renames reach beyond this fragment. `ChannelFragment` writes the key into the channel and copies it into each widget's `apiKey`. It also sets the row number from its parsed `channelId` string, so it now writes `channel.num`. The loader branches on the channel kind and builds chart URLs from the channel id, so it must follow. `FieldListFragment` compares the display settings, whose names were shuffled just as badly: `lineWidth` holds the refresh value and `lineColor` holds the background colour. Those move too.

The swap of `channelId` is the trap. The old `channelId` was an int kind, while the new `channelId` is the string id. Any use I miss would change meaning instead of failing, except that the types differ, so the compiler catches most cases. I still grep for every old `channelId` and decide each one by hand. Null handling must also stay exactly as it is: the adapter checks `savedUrl != null` in one place but calls `isEmpty()` directly in others, and `reloadWidgets` assumes the stored value is non-null. I keep all of that as it is. I also still need to look at how `ChannelDatabase` maps fields to columns. Stored column names must not change, or existing saved widgets and channels would stop loading.

The other logic stays as it is. `reloadWidgets` still copies a saved URL from the stored row when it is non-empty. Every visible widget is still flagged to reload after a reset. The adapter still clears the flag before loading and still strips "%23" from the built URL. Icons still follow kind 0 public, 1 private, 2 virtual, anything else multiple. The subtitle still shows the bracketed id only when it is non-empty.

Tests should pin behaviour rather than names. A reset with a null widget should clear the saved URL everywhere. A reset with one widget should clear only that one. Only hidden widgets, widgets with a saved URL, or every widget on a type-2 channel should be re-inserted. Private channels should send the channel key, and other channels should send the widget key only for `sourceType` 1 with a non-empty key. A widget should not reload when the URL is unchanged and the flag is clear. Data saved before the rename should still load afterwards.